Several local names across the app mislead readers. In the toolbar's setRightTitleDrawable, the drawable is called drawableLeft1 even though it goes into the right/end slot. A comment exists only to explain the mismatch. Names should say what the values are, so the code reads correctly without apologetic comments.

Right now setRightTitleDrawable loads a drawable with ContextCompat.getDrawable and sets its bounds to its minimum width and height. It then passes it as the third argument to addButton.setCompoundDrawables, which is the right/end position. The local is named drawableLeft1, so the method needs a two-line comment saying the name is wrong. Renaming the variable to match its role removes the need for the comment. I am not adding a helper or changing the call; behaviour stays the same. That includes the existing lack of a null check when getDrawable finds no resource, which this cleanup does not address.

This is part of a broader naming pass. Similar leftovers, such as call3, HasDeviceId, rootView2, c2 and cookie, get descriptive names in other classes. Because these are local or protected-field renames, I should check subclasses of BaseBindingFragment for any use of rootView2. No behavioural test is needed beyond confirming the project compiles and the toolbar still shows the end drawable.